Logging in the app still goes through the old HxLogcat helper in many places, including the audio-play tracking in AudioPlayTrackCore, the float window helper, splash material download, and several Kotlin dialogs and exposure trackers. We want every call site moved onto the LogUtil logging utility so there is one consistent logging entry point across the codebase. Message text, tags and the order of the logging calls should stay the same. The aim is to retire the older helper without changing what the tracking and download code actually does.

In AudioPlayTrackCore the listener logs through HxLogcat.i at several points. onStatus logs the incoming status. It logs again when a first or restarted playback saves new audio info, when the audio id changes and tracking data is reported and cleared, when the same id plays again (treated as a seek or resume), and when the callback is not a playing status. onError logs the error text. None of these logging calls feed into the tracking logic. They are diagnostics only, so replacing them should not affect how currentAudioId, playStartTime or progressSet are handled.

The need is consistency: the project is consolidating on com.galnera.utils.LogUtil, and this file is one of many that still import HxLogcat. I swap the import and replace each HxLogcat.i with LogUtil.i. These calls use the two-argument form (tag, message), so the info level maps over directly. Elsewhere in the project, calls that pass a trailing false flag go to LogUtil.d rather than LogUtil.i, which probably reflects how that flag behaved in the old helper. This file has no such three-argument calls, so info-level calls stay at info level here. Wrapping HxLogcat so it delegates to LogUtil would be smaller, but it would keep the old name alive, and the point is to move callers off it.

I only touch the logging lines and the import. Any file still referring to HxLogcat has to be migrated the same way, both Java and Kotlin, including the splash download functions, FloatHelper and the dialog fragments. Whether HxLogcat can be deleted afterwards still needs a project-wide search. I should also confirm that LogUtil has the i and d overloads in use, such as a single-string i and a three-argument d with a boolean.

There is little behaviour to test. A compile check across modules is the main guard. Beyond that, a quick check should confirm that onStatus still clears and saves audio info when the id changes, so the tracking logic is untouched. Log output ending up at the expected level and tag can be checked by eye.